On the messages screen, the no-data view stays visible once an empty first page has shown it. This happens even after a later refresh brings messages back, so the "nothing here" view stays on screen alongside real rows. The view should track the latest first page: show when that page is empty, hide when it has content.

In MessageActivity's load callback, the new messages go into the list and the adapter is notified. The nodata view is then made VISIBLE only when lastOrderId is empty and result.messages is empty. Nothing ever sets it back to GONE. So after one empty first load, a refresh that returns rows still leaves the empty-state view up. The cause is a one-way visibility update.

The fix keeps the first-page check on TextUtils.isEmpty(lastOrderId) and sets visibility from the result: VISIBLE if the page is empty, GONE otherwise. I could hide it at the start of every load instead, but that would make it flicker and touch it on next-page loads, which should leave it alone. MyOrderActivity has the same pattern and needs the same fix. A test should load an empty first page, then a first page with messages, and check that nodata ends up GONE.